The saved-frames listener no longer fits the code around it. It still reads the frame list from a field named `files`, while the adapter now exposes that list as `items`. It also points at the old packages for the alert parameters and the "No" button listener. Tapping a saved frame should open it, and the delete icon should still ask "Hapus frame!" before deleting, against the current adapter and packages.

`FileActionListener` handles two kinds of click. Kind 0 puts the path of the `File` at `position` into `FrameHomeActivity.savedFilePath` and starts `SavedActivity`. Any other kind builds a confirmation dialog. "Yes" goes to `DialogActionListener(29, this)`, and "No" gets its own listener built with 3. The list it reads comes from `this.holder.files`. The adapter, `FileListModel`, now calls that list `items`: a `List` holding `File` objects in non-zero modes. Those are the modes that create this listener with kinds 0 and 1. Both lookups have to use `items`.

`AlertParams` now lives in the `alert` package, so the import moves there. The "No" listener changes to the one in `app.invoice.listeners`. That class is also called `DialogActionListener`, which clashes with the imported `app.async.DialogActionListener` used for "Yes". So I write the full package name at that one call instead of renaming either import. The old `ButtonClickListener` import goes. I still need to check that code 3 in the new class does the same simple dismiss.

Behaviour stays the same otherwise. A test should check that kind 0 sets `savedFilePath` from `items` and starts `SavedActivity`, and that kind 1 shows a message naming the file at that position.